The home screen's click listeners reach straight into view-model fields such as alertTypes and mapType. That ties them to how each view model stores its LiveData internally. Access should go through the view models' getters instead. The view models can then keep their state private and change how it is held without breaking every listener. The behaviour of each click must stay exactly the same.

In this listener, two branches read the alert type list by touching getAlertTypesViewModel().alertTypes directly. The first branch looks for the violence type tagged "family". The default branch looks for the untagged one. A third branch posts the safe-places map type through homeViewModel.mapType. All three depend on those fields being public. The view models are moving to property-style accessors, so I am switching these call sites to getAlertTypes() and getMapType(). The rest is unchanged: the null check on the list, the loop that picks the first match, the requireNonNull, and the checkNotNullParameter on the value.

I could leave the fields public alongside the getters, but then callers would have two ways in, and the point is to close the direct one. The same kind of access appears in the other home listeners, observers and camera idle handler. Those include alertCountLiveData, selectedAlert, mapViewType, zoomLevel, userLocation and isMapReady, so they have to move together or the build breaks. Each getter probably returns the same MutableLiveData instance, so postValue keeps working. I still need to check that getMapType() returns the mutable type and not a read-only LiveData. Tests should confirm three things. Each branch selects the same alert type as before. A null alert list still does nothing. The safe-places click still posts that map type.